The fragments in this file and several sibling fragments reach their host activity through `getLifecycleActivity()`, a nonstandard accessor. They should use the standard fragment host accessor consistently, so these screens stop depending on it and keep working the same way.

In `WifiGridDeviceErrDataFragment`, the setup code after the EventBus registration calls `getLifecycleActivity()` twice. One call builds the vertical `LinearLayoutManager` for `eventRecyclerview`. The other gives the context to `BleEventInfoAdapter`. The sibling fragments use the same accessor for layout managers, intent extras ("PLANT"), `findViewById` on the host layout, animations, popups and keyboard hiding. It is unclear why this accessor was chosen over the usual one. I want every fragment to get its host through `getActivity()`, so the whole codebase relies on one well-understood path.

The swap is a one-for-one replacement, and the arguments and flow stay the same. These calls run during view setup, when the fragment is attached, so the host should be non-null there. I still need to check whether `getActivity()` and the old accessor can differ in return type or nullability. This matters most in places like `PlantEventFragment`, which casts the host to `PlantStoreDetailActivity`. The other fragments that still use the old accessor need the same edit. A test should confirm that each list still renders and pages, and that the plant passed in the intent still loads.